When the image editor opens with a path that is empty or points at a file that is not a decodable image, it crashes while reading the bitmap's width and height. It should instead tell the user the image failed to load and close the screen.

Right now ImageEditActivity decodes the image once into mSelectBitmap, using null only when Z_2.f reports the path as empty. BitmapFactory.decodeFile also returns null for a missing or unreadable file, or one that is not an image. The very next lines call mSelectBitmap.getWidth() and getHeight() to fill the resolution label, so either case throws. The compression task also reads this bitmap through getSelectBitmap, so nothing useful can happen on this screen without it.

I'll check for null right after decoding. If it is null, I show a toast through U_2.a(1, ...) saying the image failed to load, call finish(), and return before any label or slider setup runs. That means importing U_2. Guarding each use site separately would leave a half-working screen with nothing to compress. A test should open the activity with an empty path and with a non-image file, and check that it shows the message, finishes, and does not crash.